ResourceLoader and its sibling model loaders don't compile against Glide. They import Options from a bare load package instead of com.bumptech.glide.load. They also reference ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory without importing them from com.bumptech.glide.load.model. The nested factories (InputStreamFactory, ParcelFileDescriptorFactory, AssetFileDescriptorFactory, UriFactory) implement ModelLoaderFactory but don't satisfy its full contract, because teardown is missing. These loaders should build and register cleanly with Glide's registry so resource-id images load as before.

Right now this file imports Options from load, which is not where Glide keeps it. It uses the ModelLoader family of types with no import for them. ResourceLoader's four nested factories implement ModelLoaderFactory<Integer, ...> over InputStream, ParcelFileDescriptor, AssetFileDescriptor and Uri. None of them overrides teardown, which ModelLoaderFactory declares alongside build. The file can't compile until both problems are fixed. The same two problems show up in UnitModelLoader, HttpUriLoader, FileUriLoader and ContentUriLoader.

The fix is to point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. Then I give each factory an empty final teardown override. None of these factories holds anything that needs releasing; the only field ResourceLoader's factories keep is a Resources reference. So a no-op fits, as it does in Glide's own resource factories. I'm not moving the logic into a shared base class: ModelLoaderFactory is an interface, and the other loaders get the same per-class override style. The declaration order inside each factory doesn't matter. Resource-to-Uri conversion and build() stay as they are.

I'll apply the same import and teardown treatment to the other loaders so the whole package compiles together. In ContentUriLoader, the fetcher classes referred to as a_2, i_2 and n_2 should become Glide's real AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. Other files probably carry the same stale imports and still need a look. A test should check two things: that each factory builds a loader through a MultiModelLoaderFactory, and that calling teardown raises nothing. A resource id should still resolve to an android.resource Uri for the wrapped loader.